A venue connected to iiko gets no iiko features in its banquet bookings. The banquets screen starts with an empty list of iiko reserve sections and never loads the real ones. The booking card therefore never shows its iiko block, and the user cannot send a booking with its iiko table to iikoFront. The screen should fetch the venue's iiko reserve sections when it opens and keep showing a loading state until they arrive. The booking card and form should then offer "Отправить в iiko" and show the booking's iikoFront status.

Today `show` remembers a sections state seeded with `new Sections(Collections.emptyList())`, and nothing ever replaces it. Because the list is empty and not null, the booking screens treat the sections as loaded and empty. The iiko part of the card stays hidden, and ScreenBlocks never shows "loading iiko tables". The existing comment already admits the loader is missing.

My plan is to seed the state with `Sections(null)` so it means loading. Then I remember a `SuspendAction` with block 2, built for `venueId` and holding a `IikoOptionsLoader` built from a `BookingContext` over `chatUi.api`, and launch it with `launchEffect` keyed on `venueId`. Block 2 already exists for `iiko_cloud_reserve_options`. Reusing it is better than writing a separate coroutine here, but its state type has to become `Sections` itself, so `ReserveOptionsState` turns into a typealias. `Sections` also needs an `error` string: on success the sections and an empty error, on failure none and the error text. The answer decodes as `ReserveOptions` with a reader written for it, because its `Companion` belongs to another class. `ReserveOptions` gets a static `serializer()` that returns it. I reuse the existing `loaderChanged` flag to rebuild the remembered action. I still need to confirm it tracks the venue, so that switching venues reloads the sections and does not keep another venue's.

Edge cases: a venue without iiko should get an empty or failed result and show no iiko block. Until the answer comes, the card must show loading and must not hide the block for good. The test should set up a venue with an iiko section and a saved booking on one of its tables, open it from Банкеты, and find "Бронь ещё не отправлена в iikoFront." and "Отправить в iiko". Pressing the button should then show "Бронь и предзаказ в iikoFront." and make the button disappear.